The preference readers in PrefsUtils are named getString2 and getBoolean2, while the writer beside them is plain putString. The "2" suffix suggests an older version exists somewhere. Callers and tests should read preferences by names that match the writer, with behaviour unchanged.

PrefsUtils.getString2 and getBoolean2 each open the SharedPreferences named after the package in MODE_PRIVATE and return the stored value or the default. The writer next to them is simply putString. There is no sign of a first variant that the "2" would set these apart from, so the suffix only adds noise. My plan is to rename them to getString and getBoolean and keep their bodies exactly as they are. I prefer this to adding forwarding aliases, because aliases would leave two names for the same read.

The rename has to reach every caller. In this class that means the SelectProject read in onCreate, the firstInstall check in onStart, and the UserName and Password reads in autoLogin. Outside it, LoginActivity, ServerSetActivity, RoomSelectActivity and MainActivity also call these methods, and so do the Robolectric tests (StartTest and the Account* tests). The keys and default values stay the same, so stored data is read as before. Before renaming I still need to check that PrefsUtils has no existing getString or getBoolean overload with the same parameter types, which would clash. The existing tests already cover the behaviour: the firstInstall flag and the saved credentials must read back exactly as they did before the rename.